Three map tests each type a query into the map sheet's search box and wait out the search by hand. SearchTest does it in its own private helper, and TagSheetTest and TagLabelTest copy the same steps inline with slightly different waits. Tests that drive search should share one way of typing a query and waiting, so they stay consistent and the next search-based test doesn't copy it again.

SearchTest holds a private helper. It finds the sheet's SearchView (mr_searchview) and sets the query without submitting. It idles the main looper for 700 ms to cover the sheet's pause, then waits until fs_progress is GONE and returns the rows of fs_list. TagSheetTest and TagLabelTest repeat the setQuery and the idleFor steps inline. Instead of waiting for the progress to clear, they wait for a particular row text such as "Bed 21" or "Mobile equipment" to appear. Because those tests sit on TagsTestBase, which I expect extends MapTestBase, I can move the helper into MapTestBase as a protected static method next to sheet(). That keeps its Javadoc and gives every map test the same function.

I then need to delete the private copy in SearchTest and the imports it no longer uses (SearchView, Duration). The two tag tests should call search(mapSheet, ...) and drop their own shadowOf, Looper, SearchView and Duration imports where those become unused. The point to check is that the tag tests now wait for the progress to clear and no longer for their row text. Their next step taps that row, so the test should pin that the row is present once search returns. If it isn't, the tap fails clearly and doesn't hide a timing problem.